The custom text widgets read the XML textStyle attribute into a local variable named `a1`, which says nothing about what it holds. The same opaque name appears in several widget classes. The goal is a descriptive name so the attribute-reading code is clear and consistent across the widgets.

In TextInputEditTextCustom's initialisation, when attrs is non-null, I call obtainStyledAttributes with an array holding only android.R.attr.textStyle. I store the result in `a1`, read index 0 with a default of Typeface.NORMAL into typefaceValue, then recycle it. The logic is fine. The problem is the name `a1`, which hides that this is the typed-array result of looking up textStyle. I'm renaming it to textStyleAttributes and leaving the call, the default, the null-attrs guard and the recycle exactly as they are. I'm not restructuring or extracting a helper, because the goal is readability without any change in behaviour.

EditTextCustom and ButtonCustom have the same `a1` block, so I'm renaming it identically there to keep the three classes matching. This is a pure rename, so existing tests should still pass. The one thing worth checking is that textStyle still resolves the same way, with NORMAL when attrs is null.